The wedding login screen no longer lines up with the shared base classes and state types. It extends an unclear base class, `b_2`, pulled in from an `i` package. Its handlers take `ViewState.Content` and `ViewState.Error` with star-projected type arguments, but the onboarding code around it now treats `ViewState` as a non-generic type. The activity should extend the standard AppCompat activity and use the non-generic state types, matching the join and getting-married screens. That keeps the onboarding module building and keeps the login flow behaving the same as before.

Today `LoginWeddingActivity` extends `b_2()`, imported from `i`. What that class is, or what it adds, is unclear. The activity also implements `ToolbarComponents`, `LockableComponents` and `LocationComponents`. Its four private handlers (`handleLoginContent`, `handleLoginError`, `handleFacebookContent`, `handleFacebookError`) take `ViewState.Content<*>` or `ViewState.Error<*>`. They branch on `state.value` or `state.error` with `is` checks: `LoginViewState.LoginOk`, `LoginViewError.LoginFailed`, `FacebookViewState.LoginOk` and `FacebookViewError.LoginError`.

The sibling screens are moving to a non-generic `ViewState`. `JoinWeddingActivity` and the email fragment both drop the type arguments, and the fragment's dispatch takes plain `ViewState`. Once that happens, the star projections here stop compiling. The handler bodies already use only `is` checks and an explicit cast to `FacebookViewError.LoginError`, so they don't depend on the type parameter. Only the signatures need to change.

For the base class, I'll switch to `androidx.appcompat.app.AppCompatActivity`, as `JoinWeddingActivity` does. I could choose `HostActivity`, which `AccessGettingMarriedActivity` extends. I'm not sure this screen needs whatever that class adds, though, and AppCompat matches its closest sibling. The risk is that `b_2` supplied something this activity relies on, such as toolbar or lock support, or the `startActivity` helper's behaviour. I still need to check that the component interfaces get everything they need from the new base.

Beyond this file, the `startActivity` helper's parameters appear to be `clazz`, `data` and `isFinish` in the updated callers. Any calls here that still use `uri` or `finishCurrent` need a look and possibly renaming. The same goes for imports of `createDialog` and the other dialog helpers if this file uses them.

A test should pin down three things. A `LoginOk` content still forwards the deep-link data and extras to home. `LoginFailed` still shows the login error dialog. A Facebook `LoginError` still reaches its handler with `userInfo` read correctly.